The ADTS container's encodeSample does not honor the buffer info's offset. When a sample starts at a nonzero offset, it either fails with an index error or returns the wrong bytes, because the offset is applied to the output array rather than to the source buffer. Each encoded sample should be the ADTS header followed by exactly the bytes between offset and offset plus size. The container code also relies on runtime helpers with unclear names. It should use the standard Kotlin runtime's null checks and array utilities, matching the other containers.

Right now encodeSample builds the header from bufferInfo.size and allocates data with that size. It then calls byteBuffer.get(data, bufferInfo.offset, size). In that overload the second argument is the offset into the destination array, not the source. So whenever offset is greater than zero, offset plus size exceeds data.length and the call throws. Even when offset is zero it only works by accident, because it reads from whatever position the buffer already has. The fix is to set byteBuffer.position(bufferInfo.offset) and then get into data starting at 0, so the copied bytes are the sample itself. I considered slicing or duplicating the buffer to leave the caller's position alone. Setting the position is simpler, though, and writeSampleData callers probably expect the buffer to be consumed anyway. I still need to check whether any caller reuses the buffer after encodeSample.

Edge cases: if offset is beyond the buffer's limit, position throws IllegalArgumentException. If fewer than size bytes remain after offset, get throws BufferUnderflowException. Both are clearer than today's out-of-bounds failure on the destination array. When size is zero the result is just the header. MediaAudioEncoder passes a freshly wrapped array together with its own bufferInfo. With offset 0 that path should return the same bytes as before.

Alongside this, I'm replacing the unclear li.Intrinsics and ai.f_2 helpers with kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. sampleRateIndex becomes ArraysKt.indexOf, and the concatenation becomes ArraysKt.plus. The other containers and the audio encoder move to the same runtime classes so the module depends on one consistent set. A test should encode a buffer whose offset is nonzero. It should check that the result is the 7-byte header followed by exactly the slice from offset to offset plus size. It should also check that offset 0 still yields header plus the full sample, and that sampleRateIndex finds the supported rates.